The app delegate no longer builds against the current analytics tracker, launch tracer and feature-parameter APIs. Its startup flag reads, launch tracing and lifecycle event logging call methods that no longer exist, and there is no cached parameter behind the remote switch that turns optional tracking off at startup. The delegate should compile again and behave exactly as before: the same flags, the same night-mode rule and the same event ids.

At startup the delegate calls LaunchTracer.start(). It reads featureFlags.darkModeEnabled() and, when that is false, forces night mode 1. It skips optional tracking when the component is null, when TrackingSupport is unsupported, or when featureFlags.optionalTrackingDisabled() is true. In onAppLifecycleChanged it logs "226db415-0e63" for FOREGROUND and "ea507774-7114" for every other state through analytics.trackCustomEvent. The surrounding APIs have moved. The tracker now has one trackCustom method, with an optional metadata overload that replaces trackCustomWithMetadata elsewhere. The launch tracer entry point is recordAppLaunch(). The parameters are Kotlin properties, so Java code sees them as getters, probably getEnableDarkMode() for the dark-mode flag.

Optional tracking had no parameter to read, so I add optionalTrackingDisabled to FreightParameters. CachedFreightParameters backs it with a BoolParameter under "freight_mobile" / "freight_turn_off_optional_tracking", and the delegate calls getOptionalTrackingDisabled(). I rename call sites rather than add shims, because the other callers, such as AccessibilitySettingsLogger and ActiveJobsInteractor, already move to trackCustom. Each condition stays as it is, including the negation on dark mode and the early return. Tests should check that night mode 1 is set only when the dark-mode flag is off, that a true tracking-disabled flag skips setup, and that the two lifecycle ids are logged for the right states.